Printing the "other income" balance report from the expenses/other-income balance dialog gives the wrong output. The listing does not show the other-income rows the search just found, and the header shows the wrong part of the selected entry. The printed report should match what the search returned.

In the print branch the code calls r.runReport with lis and totgasto. However, buscar puts its rows in liss, and nothing in this class ever assigns lis, so the report is built from an empty or stale list. The header field dat[1] is set to mn[1], where mn comes from splitting an entry on a separator. That index is only right when the text has exactly two parts. If the text holds the separator more than once, mn[1] picks a middle piece. Using mn[mn.length - 1] always takes the last piece. It also works when there is no separator at all, because then the last piece is the whole text.

I will pass liss to runReport and leave lis alone, because other code might depend on it. totgasto also has no assignment in this class. I am not fixing that here, and I will note it in the comment. A test should fill in the other-income dates, run the search, print, and check that the report receives the found rows and shows the expected header text.